The string-to-number helper on the shared `_sf` module has an opaque name, `_vvvvvvv6`, that says nothing about what it does. It is called all over the invoice-deletion, account-entry reversal and invoice-search code, so those long calls are very hard to read or review. Nobody can tell at a glance which arguments are numeric conversions. A code comment even has to refer to the helper by that meaningless name. I want the helper to have a short, descriptive name everywhere it is used. Behaviour must stay exactly the same: stock removal, ledger reversal and search results should not change.

Right now this file reaches for `mostCurrent._sf._vvvvvvv6` for most numbers it takes out of string columns, though ACC_E's Number (index 1) and SolM (index 5) go through `BA.ObjectToNumber` instead. It does this in four places:
- Building the arguments for `_cl4._remove_items_balance` and `_cl4._remove_items_gather` when an invoice's Stock_G lines are undone.
- Checking whether Maden (index 9) of an ACC_E row is nonzero, and negating Maden or Daen (index 10) for `_make_hr` and `_make_hr_a`.
- Casting the invoice number at index 0 to int.
- Deciding whether the search text should add an " Or SolNet = …" clause to the Stock_F query.

The name is unclear and tells a reader nothing. The comment above the search branch also has to say "_vvvvvvv6", which makes it read like noise.

The root issue is only naming. Every call already passes `BA.ObjectToString(...)` of a cell, or the search box text, and uses the result as a number. It gets compared with `!=0`, negated, cast with `(int)`, or turned back into text via `BA.NumberToString`. So the helper clearly acts as a numeric parse, and `_val` describes that. I'll rename the member on `_sf` and update every caller to `mostCurrent._sf._val(...)`. I'll also fix the comment so it names `_val`.

I could add `_val` as a thin wrapper that forwards to the old member and leave the old name in place. I don't want that. Two names for one operation would keep the confusing one alive, and new code could pick either. A straight rename keeps one entry point.

The same call pattern appears in other screens. They delete invoices through `_sd`/`_sd2` and `_head_list`/`_item_list`, and they insert ACC_E rows using `_sf._vvvvvvv6(mostCurrent._solm._text())`. All of those have to move together. The definition inside the `_sf` module has to be renamed in the same step too. I still need to search the whole project for remaining references, because any caller left on the old name stops compiling.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. The argument order in the long `_remove_items_*` calls must not shift. The index-16 empty-string test still decides between balance and gather. The unary minus on `_make_hr` and `_make_hr_a` stays in front of the call. The `(int)` cast on the invoice number stays, along with its parentheses. In the search, the clause is still appended only when the parsed value is not 0, and the closing ")" plus `_stime` and " Order By Date, NumB" still come after it. What the helper returns for empty or non-numeric text is whatever the current implementation returns. I'm not changing that, and probably should not, since the search logic relies on a zero result meaning "don't add the clause."

A test should pin down the behaviour around the helper rather than the name. Searching "150" should produce a query containing " Or SolNet = 150" before the closing parenthesis. Text whose parsed value is 0 should add no SolNet clause. An ACC_E row with nonzero Maden should call `_make_hr` and `_make_hr_a` with the negated Maden and True; otherwise they get the negated Daen and False. A Stock_G line with an empty index 16 should go to `_remove_items_balance`, and any other line to `_remove_items_gather`, with the same numeric arguments as before. Running these against the other deletion screens too would confirm the rename changed nothing there.